In DownloadThread, hitAliNetWorkError has a parameter named mUrl that shadows the class field of the same name, and its Javadoc has to warn readers about it. That is confusing and risks someone using the wrong URL. The parameter should get a distinct name and the comment should drop the warning, with behavior unchanged.

Right now hitAliNetWorkError takes a parameter called mUrl. Inside the method, every use of mUrl resolves to that parameter and not the class field: the "error_url" property on the builder and the URL passed to onError. The Javadoc openly notes the shadowing. This is a readability trap. Someone editing this method could reasonably assume mUrl means the thread's own field. I want the parameter renamed to url and both uses switched to it, so the name itself shows where the value comes from.

I am not going to change the logic. Error code 1007 stays, the builder null check stays, and onError is still called even when there is no builder. The Javadoc keeps those two notes and only loses the sentence about shadowing. Callers pass arguments by position, so none of them need to change. A test should confirm that the URL argument, and not the field, is what ends up in "error_url" and in onError.